The omnibox navigation listener is still tied to the old tab-load observer, navigation-source and outcome types. It should work against the renamed types the rest of the code now uses, so that it keeps compiling and still reports omnibox-started navigations to the autocomplete controller.

Right now OmniboxNavigationListener implements TabLoadObserver. It holds an OmniboxNavigationSource and reads a NavigationMeta from it. Its onLoadUrl override takes a LoadUrlOutcome. From the outcome it pulls navigationHandle, and when that handle is non-null it reaches meta.owner.autocompleteController. The observer interface, the source type, the meta type and the outcome type are probably being renamed elsewhere, to BrowserControlsObserver, RequestData, RequestMeta and LoadUrlResult. This class has to follow those names or its @Override no longer lines up with the interface. I am only retyping the interface, the field, the parameter and the local. The body logic stays as it is.

I still need to check several things in the other changed files. BrowserControlsObserver has to declare onLoadUrl with exactly this signature. RequestData has to expose a meta field, and RequestMeta an owner with autocompleteController. LoadUrlResult has to keep a navigationHandle field. Whoever assigns the public source field also needs to supply a RequestData. A test should confirm that a load with a non-null navigationHandle still reaches the controller, and that a null handle is skipped.